Several of the cipher descriptors shared by the cipher suite table and the cipher factory are named only after their numeric sizes (5/16, 5/16/8, 16, 24/8), while their neighbours are named after the algorithm they stand for. Reading the suite registrations, it is hard to tell which cipher a suite actually uses. I want these descriptors to carry names that say which algorithm and key strength they represent, with no change in behaviour.

In the CipherSuites interface, four CipherSuiteInfo constants are called CIPHER_5_16, CIPHER_5_16_8, CIPHER_16 and CIPHER_24_8. Those names just repeat their constructor arguments, and their name strings are empty, so nothing in them identifies the algorithm. The constants around them, such as DES40_CIPHER, DES_CIPHER and IDEA_CIPHER, are named by algorithm. I will rename the four to RC4_40_CIPHER, RC2_40_CIPHER, RC4_128_CIPHER and TRIPLE_DES_CIPHER. This matches the existing convention and makes the register calls in CipherSuite readable at a glance. I am not filling in the empty name strings or changing any constructor arguments. The sizes and flags stay exactly as they are, so the rename cannot change key derivation or suite selection.

The constants are compared by identity in PaddedCipher's factory and passed directly to register in CipherSuite, so every reference there has to switch to the new names. Identity checks keep working because each constant is still the same single instance. While I am in CipherSuite, the boolean field explicitIv probably deserves a name matching what it means, exportable, and its uses will need a look. Other references elsewhere in the project also still need checking, and the compiler will flag any I miss. A test should confirm that each suite code still maps to the same cipher descriptor with unchanged sizes. It should also confirm that PaddedCipher still takes the same creation branch for each renamed descriptor.